The search results list keeps showing old colors after the adapter's colors change, for example after a theme switch. Each user and session row takes the colors it had when its view holder was first created, and recycled rows are never refreshed. Rows should always draw with the adapter's current colors. Also, when a result's details change but its id stays the same, the list treats it as a removed item plus a new one instead of an update to the same item. That causes needless remove/insert animations and loses the row's identity.

Right now `onCreateViewHolder` passes `backgroundColor`, `contentHighContrast10BgColor`, `contentTextColorOpacity50` and `textColor` into `GlobalSearchProfileViewHolder`, and the matching values into `GlobalSearchSessionViewHolder`. Both holders store them as `private val`. The comment there says so directly: the colors are copied when the holder is created. RecyclerView reuses holders for a long time. So once the adapter's color values change, every holder that already exists keeps painting with the old ones. Only holders inflated afterwards pick up the new colors. This leaves a list with mixed or stale colors.

One fix would be to recreate the adapter or call `notifyDataSetChanged` and let the pool be thrown away. That is heavy, and it still relies on holders being rebuilt rather than reused. I'd rather have each holder refresh its colors at the start of `bind`. Before anything is drawn, a small `syncColors()` reads the current values from `bindingAdapter` cast to `SearchAdapter`. The color parameters that `syncColors()` refreshes become `var`, so creation still seeds sensible values. That matters if `bindingAdapter` is null or is not a `SearchAdapter`. In that case the cast with `?: return` just keeps the previous colors instead of crashing. For the session holder, `syncColors()` must run before `setAccessibilityLabels` and the other steps. `bindBackground` runs last and sets the winning text colors, and it has to see the fresh values. I'm keeping the constructor signatures, so `onCreateViewHolder` does not change beyond updating the comment. The adapter's color properties have to be readable from the nested holder classes. Kotlin lets nested classes see the outer class's private members, but I still need to confirm those properties actually hold the current values rather than ones fixed at construction.

Separately, `areItemsTheSame` in the diff callback compares whole `UserSearchItem`s and `SessionSearchItem`s with `==`. Because these are compared as whole items, any field change makes DiffUtil think the old item vanished and a new one appeared. Item identity should be the `id`. The user-versus-session split stays as it is, so a user and a session with equal ids are still never the same item. With identity by id, content differences fall to `areContentsTheSame`. I need to check that it still compares by equality, so changed rows are actually rebound, which is also when `syncColors()` runs. Null ids would now compare equal within the same type. That is probably acceptable but worth keeping in mind.

Nothing else in this file should need to change. The comment on `areItemsTheSame` needs rewording to say items are compared by id.

Tests should cover three things. First, change the adapter's colors, rebind an existing profile holder and an existing session holder, and assert that the views use the new colors. Second, bind a holder that is not attached to a `SearchAdapter` and check that it keeps its constructor colors without failing. Third, for the diff callback, two users with the same id but different fields should be the same item yet different contents. A user and a session sharing an id should still not be the same item.